Our density helpers are a mess: callers convert dp to pixels through differently named methods (two spellings in different places), and screen width comes from the keyboard helper. I want one conversion method and the display helpers together in DensityUtil. The carousel's banner click callback should also name the event, not the action, so callers stay consistent and easy to find.

Right now CarouselView builds one shared LinearLayout.LayoutParams for its indicator bars through DensityUtil.dpToPx: 10 dp wide, 2 dp high, with a 4 dp left margin. TabLayoutHelper uses the same name, but SupplyAndDemandFragment calls DensityUtil.dip2px. ExceptionPromptLayout gets the screen width from KeyboardUtils. I'm settling on the single name dp2px and moving every caller to it. The old aliases probably get dropped from DensityUtil, so any caller I miss fails to compile rather than drifting. The other DensityUtil callers not listed here still need a look. The dp values and the shared params object stay exactly as they are. Only the method name changes.

CarouselView also overrides openDetail from the banner click interface. I'm renaming it to onBannerClick so it reads as a listener callback. The interface declaration and wherever it gets invoked, probably the banner pager adapter, have to change in step. @Override will flag any mismatch. The body stays the same: it starts DetailInformationActivity with the topic id as "resourceId" in the "ACTIVITY_BUNDLE" extra. A test should check two things. The indicator params should equal the pixel values for 10, 2 and 4 dp at a known density. Clicking a banner should still launch that activity with the right resourceId.